A chart's title and subtitle get mixed up. Reading the title expression returns the subtitle, and the reverse. Copying a chart also writes each one into the other's slot. Copying a chart that has no plot or no data set yet fails instead of producing a copy. Callers need the title and subtitle to stay in their own places, and any chart, complete or not, should be copyable.

Right now, in ChartImpl, getSubtitleExpression returns the titleExpression field and getTitleExpression returns subtitleExpression. The copy constructor then feeds the source's getTitleExpression into setSubtitleExpression and its subtitle into setTitleExpression. So the values are swapped twice and a copy ends up looking right through the bad getters, which probably hid the bug. I want to fix it in both places: each getter returns its own field, and the copy passes title to title and subtitle to subtitle. Fixing only the getters would break copies, and fixing only the copy would leave reads wrong. The copy constructor also calls chart.getPlot().copy() and chart.getDataset().getParentDataset() unguarded. A chart that has no plot or data set yet, which is a normal state while building one, fails there. I'll pass null through in both cases.

PieChartDataset has the same kind of cross-wiring between its value/label getters and the fields and setters in its copy, so I'm correcting that alongside. Tests should set distinct title and subtitle expressions, then check that each getter returns its own. They should do the same on a copy, and also copy a bare chart with no plot or data set.